The PAN re-esign screen behaves wrongly in several failure and edge cases. When storage access is granted, the app treats it as a selection error instead of a chosen folder. When a network call or parsing step fails, stale results from earlier attempts are still acted on. Failed-esign PDF responses that do not report success are not treated as failures. An "R" esign status does not save the returned PDF the way "N" does. Upload failures on the photo and signature fields do not block proceeding. The upload step also logs the whole encoded PDF. Each of these should behave correctly and predictably.

In this fragment the storageHelper callbacks are wired during setup. The storage-access-granted callback is routed to onSelectionError, which means a successful grant follows the error path. What the user actually gets back is a DocumentFile for a granted location, and that is the same thing the folder-selected callback receives. So I will route it to onFolderSelected, the handler that already exists for that case. I am not writing a new handler because folder selection already does the right work.

Several AsyncTasks set a result field inside a try block and then leave it untouched when an exception is thrown. onPostExecute presumably reads previewResponse, esignStatus, failedPdfResponse, uploadResult and authStatus afterwards. If one of these still holds a value from an earlier run, the UI could report success or branch on old data. The fix in each catch block is to reset the field to a value that means failure. That is null for the JsonResponse fields, an empty string for esignStatus and authStatus, and "error" for uploadResult. I still need to confirm that each onPostExecute handles those values: it should null-check the responses, and it should treat an empty status or "error" as a failure and not crash on them. I think resetting in the catch is cleaner than guarding every read site, because the tasks already signal state through these fields.

For the failed-esign PDF task, a response whose status is not "success" should count as a failure in the same way an exception does. So after parsing I will null out failedPdfResponse whenever the status does not equal "success", ignoring case. The existing success check right after it becomes partly redundant, but it is harmless and I will keep it. There is one edge case. If the body does not parse, or getString throws, the catch now also nulls the field, so the outcome stays consistent.

In the esign update response, status "N" decodes esignpdf and writes it under the PDF directory on external storage. Status "R" should get the same handling, so I will widen that branch condition to accept either value. I should check that later code does not expect "R" to do something different, and that the UI messages for "R" still make sense.

The final validation currently blocks proceeding only when the ID proof, address proof or DOB status view reads "Unable to upload a file". Photo and signature uploads can fail in the same way, so photoStatusView and signStatusView need the same check. Both views have to be initialised before this point. If either is null, getText will throw, and the surrounding catch will handle it, though I should still verify the views are set.

The upload task prints the full Base64 string of the PDF. That fills the log and exposes the document contents, so I will print only its length. For tests, I want to pin down these behaviours. A granted storage callback should reach the folder handler. Each task should end with its failure value after an exception. A non-success failed-esign response should leave failedPdfResponse null. Status "R" should write the PDF just like "N". A photo or signature upload failure should set canProceed to false.